The cold-boot main tab logic in MainFragmentActivity wraps the result of SsConfigManager.getValue for "coldboot_maintab_v410" in a redundant cast to ToggleConfig2. This adds clutter and may draw an unneeded-cast warning. The lookup should read cleanly and behave exactly as it does now.

In initFragments, when the UG provider reports isMainTabPathAdjust, the code fetches "coldboot_maintab_v410" through SsConfigManager.getValue, passing a default of new ToggleConfig2(false, 1). It casts the result to ToggleConfig2, and if getEnable() is true it switches stringExtra to "bookshelf". The cast is probably pointless because getValue is likely generic and returns the default's type. The same cleanup applies to the explicit (int) cast on the literal 1 in the AbsMainFragment constructor.

I will only remove the cast. The default argument, the key and the enable check stay as they are. Before I do that, I still need to confirm that getValue's signature really infers ToggleConfig2. If it returns Object, dropping the cast would stop the code from compiling. Nothing changes at runtime, so a compile check is enough. Any existing test should still show the tab moving to "bookshelf" when the toggle is enabled and staying put when it is not.